The codebase is cluttered with redundant casts and conversions that the compiler and lint flag. Examples include explicit casts around every findViewById result, toString() called on values that are already Strings, extra parentheses around listener constructors, a cast to View inside an equality check, and primitive casts on literals. These make the activity setup code noisy and bury real warnings among trivial ones. I want this cleaned up across the app so each line reads plainly and the warning list shrinks to what matters. Behaviour must stay exactly the same.

The onCreate of MainActivity wires up a long run of views. Each one except addStickerToPackLayout is fetched with findViewById and then cast by hand: LinearLayout for the welcome and option layouts, GridView for both grids, FloatingActionButton for the two fabs, TabLayout and ViewPager, RippleView for the action buttons, and RelativeLayout for the overlay. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. The IDE marks each one as redundant, which buries any warnings that matter.

There are other small redundancies of the same kind. loadStickers passes file.getAbsolutePath().toString() to the StickerItem constructor, but getAbsolutePath already returns a String. Several setOnRippleCompleteListener calls wrap the listener construction in an extra pair of parentheses, for example (new ExportPackListener()). MainPagerAdapter.isViewFromObject compares v == (View) o. That cast doesn't change reference equality, because == on references compares identity whatever the static type. Dropping it keeps the same semantics.

My approach is to remove each cast or conversion where the target type already fixes the inferred type. I'm not restructuring anything, and I'm not switching to view binding or another lookup mechanism. Those would be real changes to how views are obtained, and the goal here is only to reduce noise. For locals like RippleView editButton and ImageView emojiKeyboardImageView, the declared type drives inference. For fields like emojiEditText and packOptionsLayout, the field's declared type does the same job.

One edge case needs care: a call where nothing pins down the type. In EraseActivity, the two Space views go straight into the FloatingButtonsAnimator constructor. Removing the casts there works only if the parameter types let Java infer the type argument. If the constructor were overloaded or generic, inference could fail or pick the wrong overload. I should check that constructor's signature, but it probably takes Space directly, so the bare calls compile. A second risk is a wrong declared type. A cast used to fail at runtime with a ClassCastException at the cast. Without it, the implicit cast moves to the assignment, so a mismatch still fails at the same point.

The same cleanup applies across the other files. StickerPackViewHolder, StickerViewHolder, StickerGridAdapter, and StickerPackListAdapter2 lose the casts on itemView.findViewById, view.findViewById, and row.findViewById. WhiteBorderActivity drops the casts on its findViewById calls, the (int) on the literal 5, the float casts on getWidth and getHeight inside the RectF constructor, and the null casts to Rect and Xfermode. Once those null casts are gone, the android.graphics.Rect and Xfermode imports are unused and should go. This is safe only if no other overload of drawBitmap or setXfermode makes a bare null ambiguous. Each of those calls has only one overload that accepts its argument types, so it should compile. In mApp, launchURL.toString() becomes just launchURL, assuming the field is a String.

There's no new behaviour to test. The check is that the project builds cleanly, with no new ambiguity errors, and that the existing screens still inflate and respond. Both tabs of the main pager should switch correctly, the ripple buttons should fire their listeners, the sticker grid should still show file paths, and the white-border preview should still render. A quick instrumentation or manual pass over MainActivity, EraseActivity, and WhiteBorderActivity covers that.